The scrolling pickers keep the content's horizontal and vertical offsets in two public fields on the base picker view, named `wc` and `cancelmydiaolog`. Neither name says what the field holds, and the second one suggests something to do with dialogs. Anyone reading the fling, drag or reset code, or writing a new picker subclass, has to work out from usage that these are the x and y scroll offsets. I want them renamed to `offsetX` and `offsetY` everywhere they are used, with no change to how the pickers scroll, fling, snap or reset.

The offsets drive everything in this class. The scroll-animation runnable interpolates between `startX`/`startY` and the deltas, writing into `wc` when orientation is 4 and into `cancelmydiaolog` otherwise. On its last frame it sets both to the exact end values and calls `updatePosition` with `true`. The fling runnable copies the scroller's values into the same two fields. The fling setup seeds `scroller.fling` from them. `drag()` adds `touchDeltaX` to one field and `touchDeltaY * fingerMoveFactor` to the other. The reset path returns early when both are `0.0F`, and otherwise zeroes them after starting the scroller back to the origin.

The only problem is the names. The base class comment already has to explain that `wc` and `cancelmydiaolog` are the content's x and y offsets. `cancelmydiaolog` reads like a dialog flag, so a reader can easily take `updatePosition(cancelmydiaolog, …)` for something other than passing the vertical scroll position. `offsetX` and `offsetY` match the local names (`startX`, `deltaY`, `currentX`) and the touch fields (`touchDeltaX`, `touchDeltaY`) that sit next to them.

I could leave the fields alone and add well-named getters and setters, or wrap them in a small offset holder. Both would add indirection to per-frame code, and both would leave the confusing public fields in place for subclasses to keep touching. `TextWheelPicker` writes the vertical offset directly in `setCurrentItem` and in its snap branch, and reads it in drawing. A plain rename of the public fields keeps those direct accesses and just makes them readable, so I rename in place. I keep the fields' type (`float`) and visibility as they are.

This has to stay a pure rename. Each assignment, cast and comparison keeps its exact form: the `(int)` casts in the fling call, the interpolated write that only casts the x product to int, the `== 0.0F` check in reset, and the order in which the fling runnable writes the final values and then the current ones. I won't reorder or tidy anything while renaming, because any change in evaluation order would change what `updatePosition` receives.

The declarations move in `TimePicker`, and its class comment should name the new fields instead of the old ones. `TextWheelPicker` has to switch to `offsetY` in its three uses. The fields are public, so any other picker subclass or outside caller that reads or writes them probably needs the same update. I'll search the project for both old identifiers, including strings and reflection, rather than assume these are the only uses. After the rename, neither old name should appear anywhere.

A clean compile is the main check. Beyond that, a few behavioural tests would pin down that nothing moved. `setCurrentItem(n)` should leave `offsetY` at `-n * itemHeight`. A `drag()` with a known `touchDeltaY` should move `offsetY` by that delta times `fingerMoveFactor`, while `offsetX` moves by the raw `touchDeltaX`. A reset from non-zero offsets should leave both at zero and return early when both are already zero. Letting a scroll animation run to completion should end with `offsetY` equal to `startY + deltaY` and `updatePosition` called with `true` exactly once at the end.